Every fragment in the SDK's login and register flow looks up its views through ResourceUtils.getViewByParent, and each call site has to cast the result by hand to ExtendEditText, TextView, Button, LinearLayout, CheckBox or ImageView. The casts are noisy and repeated across SMSCodeFragment, PhoneBindFragment, UserRegisterFragment and the other fragments, which makes the view-binding code harder to read. The lookup should hand back a view already typed for whatever the caller assigns it to, so call sites no longer need explicit casts and still behave the same at runtime.

Right now getViewByParent probably returns a plain View. That is why every fragment's onCreateView, for example SMSCodeFragment binding txtSmsCode, txtPhone, the back LinearLayout, btnSend and btnContinue, writes an explicit cast in front of each lookup. The casts carry no information that the target variable's declared type does not already carry.

I plan to make getViewByParent generic in its return type, something like <T extends View> T, with one unchecked cast inside the helper. Java's inference then takes T from the assignment target, and every call site can simply drop its cast. I prefer this to adding typed helpers per widget, or to one that takes a Class argument. Both would still force each call site to restate the type. This approach keeps the call shape (parent view plus "R.id..." string) unchanged. Runtime behaviour should not change. The cast still happens, just inside the helper, so a mismatched layout id still fails with a ClassCastException at the assignment. A null result for a missing id still passes through, so checks like the txtPhone null check keep working.

The same cast removal has to go into PhoneNumInputFragment, PhoneBindFragment, PhoneSmsLoginFragment, ResetPasswordFragment, UserRegisterFragment and any other caller. Callers that pass the result straight into a method expecting a specific subtype may need an explicit type witness. I need to look for those. A test should inflate each layout and confirm every field binds to a non-null view of the expected class.